Across the app, every `CustomToast.show_toast` call passes its duration as a bare number: -1, 0 or 1. It is hard to tell at a glance how long a message stays up, and the same value may mean different things to different readers. The calls should name the intended duration explicitly so the "Could not select state" messages and the others read clearly and stay consistent everywhere.

In this lobby activity, both `onStateSelectionError` callbacks call `CustomToast.show_toast(..., "Could not select state", -1)`. The same pattern appears in the other lobbies, in the finding-people screen and in the games adapter. The -1 only makes sense if you know the convention. It lines up with `Snackbar.LENGTH_SHORT`. Elsewhere, 0 and 1 line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I plan to swap each literal for the named constant it already equals, so the behavior does not change. That means -1 becomes `Snackbar.LENGTH_SHORT`, and in the winning screen 0 and 1 become the `Toast` constants. I'm not introducing a wrapper enum, because the framework constants already carry the meaning and `show_toast` keeps taking an int.

Each file that gains a `Snackbar` reference needs the material `Snackbar` import, including this one. It's probably worth checking how `CustomToast` interprets these ints, since the `Snackbar` and `Toast` constant families overlap numerically. Mapping by value keeps today's behavior, but a reader might expect otherwise. A test that matters here would check that the state-selection error still shows the message and still resets "State" and "state_id" to "0".